After the contacts sync, the chat data filter still has no idea which of my friends are also friends with another friend of mine. The visitors' mutual-friend mark needs this: a friend who shares a friend should count as mutual, and one who shares none should not.

Right now `setFilters` only stores the `filterMap` and `filterSet` it is given. Nothing refreshes the mutual set at that point, so any mutual check reads whatever was there before, probably nothing. The mutual data already lives in the current user's `FOFIdListModel` record, which holds `fjson` and `friendContacts`. `setFilters` is probably called whenever the filters are rebuilt after a sync, so I will load the set there, next to the other two. Doing the lookup once keeps each mutual check a cheap set read and avoids querying the database per visitor or message. I will put the read in `UserUtils.getMutualIds`, using the application context. It has to return an empty set when there is no record or the read throws, so the filter never holds null.

The test should sign up three users and befriend all three from my account. It then makes only a and b friends of each other, runs the unsynced chat-list sync and launches. After that a and b should be in the mutual set and c should not. How the two trailing characters stripped from each contact entry are meant is unclear, and it still needs a look against the sync data.